In the collect screen's list setup, the item-spacing decoration is stored in a local variable called "itemDecorationBig". That name suggests a larger spacing variant that doesn't exist. It misleads anyone reading or extending the RecyclerView setup. The name should describe what the variable actually holds, and behaviour must stay the same.

The collect activity builds a grid layout manager with one span and a custom span size lookup. It then creates a SpaceItemDecoration from the activity and attaches it to the RecyclerView before setting the adapter and scroll listener. The local holding that decoration is named itemDecorationBig. Nothing nearby creates a "small" or alternate decoration, and the constructor takes only the context, so the "Big" suffix describes nothing real. It probably remains from an earlier idea of several spacing sizes. A reader could go looking for a counterpart or assume special sizing.

I'll rename the local to itemDecoration and leave the construction and addItemDecoration call as they are. The variable is local to this method, so no other code references it and nothing else needs updating. The call order, layout manager, adapter and scroll listener stay the same, so runtime behaviour is unchanged. No new test is needed. The project only has to compile, and existing list spacing should look identical.